The comment model no longer builds against the current network observer, comment API, RxJava scheduler and login service interfaces. Many callback, endpoint and scheduler names it uses have been renamed or merged. The new comment list screen also needs a way to ask whether the user has already liked a given comment. When no login service is registered, comment features should keep working and not crash. Error codes that ask for login should open the login flow, including the 20002 and 20003 cases. Creating, liking, deleting and revoking comments must work as they did before.

Every network call in CommentModel wraps an anonymous MvvmNetworkObserver<BaseBean> in a BaseObserver. Each one overrides onTransformNetworkData and onError. The observer contract now uses onSuccess and onFailure, so each of these overrides needs the new name. The bodies stay the same. Success still hops to AndroidSchedulers.mainThread() before calling callbackInterface.onSuccess. Failure still builds BaseBean(e?.code ?: 0, 0, e?.message), so a null error or a null code still gives code 0.

The like paths write to SharedPreferences in doOnNext on Schedulers.d(). That scheduler call needs to become Schedulers.io(). The order stays as it is: the comment like saves commentID through setCommentZan, the news like saves the news id through setNewsZan, and the save happens before the main-thread onSuccess.

CommentApi's surface has changed too. The 问政 comment-like call now goes through addCommentZan. Probably the backend no longer has a separate 问政 like endpoint. That fits, because both paths already share one local record keyed by commentID. The XW/ts comment send is now sendTsComment. deleteComment now takes an extra leading argument. I pass an empty string there to keep the current behaviour, but I still need to check what that first parameter means in CommentApi. The 问政 delete now maps to revokeComment. I am only matching the new names and arities here, not changing which data gets sent.

The login service is the part with real behaviour risk. The companion object declares loginService as a non-null ILoginService and loads it eagerly from VocServiceLoader. If no implementation is registered, that load can yield null, and the first use of the companion would then fail. Making the field and getLoginService() nullable, and calling through ?., means a missing service just skips the navigation. The interface now exposes gotoLogin instead of login. openAccountPage, which took six empty strings, has probably been dropped. So codes 20002 and 20003 will now go to the login flow rather than an account page. For 20001, user info must still be cleared and LoginEvent(false) posted before navigation, so subscribers see the logged-out state first. The handler itself takes the name callers now use, handleError. Codes outside 20000–20003 are still ignored.

The new CommentFragment and CommentListMvvmModel render comment items and need to show whether the current user already liked each one. Instead of having each caller reach into SharedPreferencesTools with BaseApplication.INSTANCE, I want a small companion helper on CommentModel. It answers that question from the same stored set that the like paths write with setCommentZan, through isCommentZan. Then the writer and the reader stay in one place. I should place it so that it doesn't take the KDoc that belongs to isValidComment. Other callers of the old handler name and of getLoginService() still need a look, because they now receive a nullable service. CommentItemView already uses renamed service and date helpers.

Tests should cover handleError for each code. With a fake login service, 20000, 20001, 20002 and 20003 should each reach gotoLogin. With no service registered, nothing should throw. For 20001, the tests should check that user info is cleared and LoginEvent(false) is posted before navigation. For the comment like, a success should leave commentID stored, and the new liked-check should report true for that id and false for an unseen one. A failure with a null ResponseThrowable should produce a BaseBean with code 0.